The height estimate for TSC ticket labels does not match what actually prints. The ship ticket number (船票號) and the car ticket number heading (車票號) lines are measured differently from how they come out. The label length should follow the real printed content so tickets are not cut off or padded with blank paper.

The ship ticket number is measured with `getTextHeight` at size 2. The text is "船票號:" followed by `printBean.getTicketNo()`. The routine that prints this line probably uses size 1. If so, the estimate is too tall, and a size 2 line may also wrap where a size 1 line does not. I will measure it at size 1 so it matches. This needs checking against the print code. For the car ticket block, the heading is measured as the bare "車票號:". The printed heading probably also carries the ticket number, and a longer string can wrap onto more lines. So I will measure "車票號:" plus `getTicketNo()`, still at size 2. The heading stays inside the `!getTicketNoList().isEmpty()` check, and the numbered list entries are left as they are.

I am fixing the estimate rather than the printing, because the printed layout is the intended one. One edge case is a long ticket number that wraps, since that changes the line count. Tests should pin the height for a short ticket number and for a long one that wraps. They should also pin the case where an empty list adds no car ticket heading at all.